On the work page, the contents sort toggle is a bare icon, so users cannot tell whether chapters run forward or backward. The volume list's only control is an unlabeled "展开" icon. Both should be labelled in plain text: the sort control reads "正序" or "倒序", and the volume list offers a visible "多选" action. Screen readers and tests should see those words as text.

In HandOverFaultsTest, the contents screen reached from "星之图书馆" currently exposes the sort toggle as an icon whose description is "正序", and after tapping it the description becomes "倒序". The volume sheet for "海边的灯塔守" exposes an "展开" icon. The UI is moving these controls to text labels: a text chip for the sort direction and a "多选" text action in the volume list. Once that happens, the assertions that look for icon markers will stop matching. I'll check for `Text "正序"` and `Text "倒序"` instead. The "定位到上次阅读" control stays an icon, so I keep that check. I also keep the chapter-ordering checks, which compare indexOf for 第一话, 第二话 and 第三话 before reversing and for 第三话 and 第一话 after.

The tap("正序") call should still work, since it finds the label by its text either way. The volume assertion swaps "Icon [展开]" for `Text "多选"` and keeps the epub names and "出版卷目". Other tests are being updated the same way, for example the split "继续阅读" and "开始阅读" texts and the relabelled dialog buttons. This test should only pin down the visible labels and the ordering.